The backup export in ActionRunner builds its countdown-only zip file name through an unclearly named helper, m.u0_2.o. Readers cannot tell at a glance what it does. The name should go through the project's shared, readably named string-concatenation utility, keeping the resulting file names exactly as they are.

When the selection equals the set containing only "countdowns", ActionRunner builds the export file name from a prefix, a timestamp formatted as yyyyMMdd_HHmmss, and ".zip". It joins the three parts with m.u0_2.o, a name that says nothing about what it does. Otherwise it uses the fixed "拾光清单备份.zip". The same opaque three-part helper appears in TaskScopeSection, ScreenEffectLambda and ReminderMenuContent. Those places are moving to MiscUtils.concatTriple in app.runner, and ComposeContentLambda is moving its join3 call to it as well. So I use that same helper here and add its import. I don't add a one-off StringBuilder or string formatting. That keeps all three-part joins in one place and matches what the neighbouring code is doing.

The output has to stay byte-for-byte the same: prefix, then the 15-character timestamp, then ".zip", with no separator added. Before swapping, I still need to check that concatTriple simply joins its arguments in order. A test should fix the countdown-only file name to the expected prefix/timestamp/suffix shape. It should also check that any other selection still gives the fixed backup name.